When the Swingbench frontend is connected to a coordinator, the main window still offers only the Overview and Events tabs. There is no way to drive the distributed run from the window itself. I want a tab with controls for the coordinated run, shown only when a coordinator is configured.

Right now SwingBenchFrame builds a JTabbedPane with two fixed tabs, "Overview" holding overviewChart and "Events" holding eventsPanel. It then places it in the center of the content pane, below the toolbar. The frame already implements CoordinatorClientInterface, and config.getCoordinator() is how it learns whether a coordinator is in play. So the gap is only in the UI: nothing lets the user act on the coordinator from here. I'll add a third tab, "Distributed Controls", built from a DistributedControlsPanel component that takes the coordinator object.

I'm guarding the tab on config.getCoordinator() being non-null, not adding it always and disabling it. A standalone run then looks exactly as it does today, and the panel never receives a null coordinator. The tab order after Overview and Events stays unchanged. I still need to check that the DistributedControlsPanel component exists with a constructor accepting what getCoordinator() returns. A test should pin down two cases: with a coordinator the frame has three tabs, and without one it has two.